The full-screen constraint lambda anchors its element with cryptic single-letter fields like `constrainScope.e` and `constrainScope.c.c`. A reader cannot tell which edge links to which parent edge without tracing them. The links should read as plainly named top, start, end and bottom anchors, with the layout unchanged.

Today `FullScreenConstraints.invoke` makes four `ComposeCalls.linkTo` calls, each with zero margin and the value 6. They pair the scope's `e`, `d`, `f` and `g` fields with the parent's `c`, `b`, `d` and `e`. Read against the other constraint lambdas being updated alongside it, the scope's fields probably mean top, start, end and bottom. On the parent (`c`), they probably mean start, top, end and bottom (`b`, `c`, `d`, `e`). So the element is pinned to all four parent edges.

I will express each link through named accessors (`getTop()`, `getStart()`, `getEnd()`, `getBottom()` and `getParent()`), matching the other constraint lambdas. I will keep the order, margins and the 6 argument as they are, so only readability changes. The existing comment still talks about c, e, b and d anchors and needs a look so it no longer describes the letters. A layout test should pin the element to the parent's full bounds, both before and after the change.